When a contract line is copied into a customer's template, its prices get saved through the three-argument saveAllCustomerPrices. That overload currently follows the owner's class and writes to contract tables. It should write to the customer's tables, so the copied template keeps its prices where customer pricing expects them.

Today the three-argument saveAllCustomerPrices forwards to the four-argument overload with isContractOwner(parentPO). Any owner whose class is contract-like therefore has its prices written to the contract tables. That is wrong for a contract line copied into a customer's template. The copy keeps its class, so isContractOwner says yes, yet the prices belong to the customer. Deciding the tables from the owner's class is the root cause. I could try to detect the copy case inside isContractOwner, but that method probably serves other callers too. Making the short overload always use the customer's tables (false) is simpler and clearer: callers that really save contract prices should pass the flag explicitly.

The risk is callers of the three-argument form that relied on the implicit contract routing. I still need to search for them and switch each genuine contract save to the four-argument form with true. I'll update the Javadoc to say this. A test should save prices for a contract-class owner through the short overload and check they land in the customer tables. A second test should check that passing true still writes contract tables.